The shared networking, session, adapter and application helpers that this family-details screen depends on have been reorganised and renamed, and other screens have already moved over. This fragment still calls the old client location, the old session and device-id accessors, the old response token getters, and the old dialog and adapter methods, so it no longer builds. It should work against the current shared layer and behave exactly as before: the same four calls, the same token refresh on every reply, the same status handling and messages, and the same empty-list footer behaviour.

Right now the fragment makes four calls: delete, find, information update and information. Each one gets its client from `apiService.getApi()` and sends four leading header values, `session.getLoginId()`, `session.getAuthToken()`, `AppUtils.getDeviceId(getActivity())` and `session.getSessionId()`, ahead of its own fields. Every 200 reply stores `getAuthToken()` and `getSessionId()` from the body before the status is checked. Status 1 resets the adapter inputs, shows a toast and calls `loadMembers()`. Status 2 goes to `onSessionExpired`. Anything else calls `showMessage` with the error text, or with the message if the error is empty. A non-200 reply or a failure shows `R.string.msg_failure`, and having no network calls `showNoInternetMessage`.

None of those names exist in the shared layer any more. The client now lives in the `api` package, and the sibling fragments already import it from there and call `getService()`. The session, `AppUtils`, the response models, the adapter and `MyApplication` were all renamed in the same pass. This file simply never got moved over, so the work here is a rename migration and not a change in behaviour.

I could put compatibility aliases back into the old classes instead. The other screens have already switched to the new names, though, and aliases would leave two vocabularies for the same session fields. I will update the call sites here to match the rest of the project.

The part that needs real care is the mapping, not the method names. The four header arguments are positional, so each one has to land in the slot the service interface now expects. Here that means `getMd5DeviceId`, `getMd5AppId`, `buildDeviceKey` and `getUserToken`. The seat-selection and application-form screens pass `getUserId` in the first slot, so I still need to check that `getMd5DeviceId` is the right first value for these unreserved-job endpoints. The token refresh has a similar risk. The reply's `getKey()` and `getRequestToken()` are stored through `setKey` and `setRequestToken`, but the next request reads `getMd5AppId` and `getUserToken`. The comment says the reload must send the fresh values, so I have to confirm in the session class that those setters feed those getters. If they don't, `loadMembers()` after a delete or update would probably go out with stale values.

The edge cases should stay exactly as they are. The tokens are still stored before the status check. `getData()` replaces `getItems()`, and the existing comment still applies: it must not be null. A non-empty list calls `setFooterVisible(false)`. An empty list leaves the flag alone. Only the "record not found" branch clears the list, adds a null placeholder and calls `setFooterVisible(true)`. I also assume `clearForm` does what `resetInputs` did, and I should confirm that in the adapter. The `destroyed` guard in `onFailure` and in the no-network branch stays, and so does hiding the progress bar.

Testing starts with the build itself, since every renamed reference will fail to compile until it resolves. After that I want coverage that pins down behaviour. Each call should send the four header values in the expected order. Tokens from any 200 reply, whatever its status, should be stored before branching, and the reload after a successful delete or update should carry the new values. Status 2 should open the session-expired dialog. An empty error should fall back to the message text. An empty result list should leave the footer unchanged, while "record not found" should leave a single null row and a visible footer.